Many screens' showMessage methods call an opaque helper, com.jess.arms.b.f.a, whose purpose is unclear from its name. Switch them to the framework's clearly named null-check utility, consistently across all affected activities and fragments, so the intent is readable and the code builds against the documented API.

Today, in this activity and many others, showMessage passes the incoming message to f.a, imported from com.jess.arms.b. It is unclear what that class does, and the name tells a reader nothing. Because the parameter is annotated @NonNull, the call probably only guards against null. The arms framework offers com.jess.arms.utils.Preconditions.checkNotNull, which states that intent directly. I will use it rather than keep or wrap the unclear helper. The other way is to inline my own null check in each class, but that would scatter copies of the same logic instead of relying on one shared, named utility.

The change is mechanical, but it has to reach every screen. Where a class imports f, I replace the import and the call. Where a class uses the fully qualified name, I switch to the fully qualified Preconditions name. More files than these probably need the same edit, so I will search the project for any remaining uses of com.jess.arms.b.f.

In this activity, the check still runs before LoadingDialogHelper2.dismiss(), so the order is unchanged. A test should pin down that a non-null message passes the check and the loading dialog is then dismissed.